The Section 6 order-job tests are too loose. The package-products check only confirms that "LED Bulb 9W Cool Daylight" appears, so a list from a different package would still pass. The order 5001 notification test expects a second panel total of RP. 66,250.00, which comes from a 75,000 order and not from 5001. The tests should require that products, final prices and order date all belong to the order being viewed, so mixed-up data is caught.

Today the package test opens DetailOrderEcolinkActivity and waits until the LED bulb text shows up, then stops. That proves some product rendered, but not that it is this package's. The package's totals come to Rp 150.000, which is 10 x Rp 15.000, so I can tie the product line to the package. I take the row holding the LED bulb text and assert that its text_qty reads "10" and that its text_harga_awal matches the activity's text_total_order. I compare against the rendered total rather than a hard-coded string so the check stays about consistency and does not depend on currency formatting.

In the 5001 test, the second text_total_yang_harus_dibayar expectation of RP. 66,250.00 is worked out from 75,000 - (3,750 + 5,000). That is another order's figures, so the test currently accepts data from the wrong order. 5001's own final panel should be 150,000 less the 4,500, 3,000 and 1,500 discounts and the 5,000 e-voucher, which is RP. 136,000.00. The first panel stays at RP. 141,000.00. The pricing must also be the one in force before the 28 April shipping notice, so I assert that text_tanggal_order contains "26 April 2024" and pass the actual text as the failure message for easier diagnosis. I still need to check that the fixtures feeding 5001 actually carry the e-voucher and that date, and that the row helper finds the right row when product names repeat.